The landscape context now delivers its change notifications as delta events rather than value events. NewyearTree still casts each notification to ValueEvent and reads its value, which no longer matches. It should take the LandscapeDelta directly from the delta event, so the tree's light keeps updating when the context changes.

NewyearTree's onLandscapeContextChange is typed as EventListener<Event>. It casts the event to ValueEvent and reads .value as a LandscapeDelta, then calls updateLight() when delta.all or delta.lightChanged is set. Context changes now arrive as DeltaEvent carrying a delta field. SheepFlock and MenController are moving the same way, so the old cast here would be wrong. I type this listener as EventListener<DeltaEvent> and read e.delta, which removes the ValueEvent cast. The light condition stays the same.

The onAdded and onRemoved listeners are typed EventListener<Event> today. I loosen them to EventListener<Object>, as MenController does for its garlands listener. They never read the event, so the exact payload type does not matter. The ValueEvent and Event imports may now be unused here and still need a check. A test should fire a context change with lightChanged set and confirm updateLight runs, and fire one with neither all nor lightChanged set and confirm it does not.